The video title bar in the JetMax Pro control screen is supposed to hide itself after a period of no interaction, but it never goes away. Taps on the form selector or the video area should restart that countdown reliably, yet the timer and the touch handlers update the same counter from different threads. Separately, when the screen reconnects quickly, a socket that finishes its handshake after it has already been replaced stays open alongside the new one. The title bar should hide on schedule, and stale connections should not linger.

The periodic timer task counts ticks in cntTitle while titleLayout is visible, and past 500 ticks, roughly the 50 seconds the comment mentions, it probably posts MSG_HIDE_VIDEO_TITLE to the handler. The handler's switch has cases for MSG_HIDE_HANDSHAKE and MSG_SEND_TASK but none for the hide message, so it is dropped and the bar never hides. I'll add a case that sets titleLayout to GONE. It runs on the main thread, where view changes belong.

The counter is also a problem. The timer increments and resets cntTitle on its own thread, while the curFormLayout click listener and the video onTouch listener zero it on the main thread. Without coordination, a reset can land between the timer's read and write and be lost, which would let the bar hide right after a touch. I'll guard every access with the activity's monitor. That means the timer's whole check-increment-reset block and each zeroing in the listeners. A volatile field would not make the increment atomic, and an AtomicInteger would still leave the visibility check and the increment as separate steps, so a plain lock over the block is simplest. The lock is held only briefly and never around the handler post.

For the socket, the connect thread reads the client field when it calls connectBlocking. If onResume or another path has created a new client in the meantime, the old one finishes its handshake and is never closed. I'll capture the client in a final local before starting the thread and connect through that. Once the handshake returns, if the field no longer refers to it, I'll close it.

Tests should pin down three things: the bar hides after the tick threshold, a touch just before the threshold keeps it visible, and a client replaced mid-handshake ends up closed.